The rating banner on the documents screen appears for every signed-in user, including those who have never finalized a draft, and it comes back even while a "remind me later" postponement is still running. It should only ask users who have finalized at least one draft. It should stay hidden while they have postponed it and after they have completed the rating.

Today `refresh()` in `RatingViewModel` looks only at the `ratingCompleted` preference. It treats a missing config as completed and otherwise expands the banner. So a brand-new user sees the rating request before doing anything worth rating, and a postponement does nothing because nothing reads it. MainActivity already counts finalized drafts under `ratingNumberOfDraftsFinalized`, and the prompt carries `postponedUntil`. I'll hide the banner unless that count is above zero and `postponedUntil` is not in the future. A null config still hides it, and so does a null postponement date combined with a zero count. I'm building this on the existing shared preferences, not a new counter.

The documents fragment calls `refresh()` only when the view model is first set up. When the banner is hidden on resume, it needs to call `refresh()` again, probably the way the forms dashboard does, so that a draft finalized in the editor shows the banner on return. Tests should check three things: the banner is GONE right after sign-in, it appears after a finalized draft, and its answer leads to the store. Tests also need the prompt singleton cleared between runs.